The kind-0 flight in ActorSprite keeps its sweep position in a field named height. That name is misleading. The value is not a height. It starts at 90, climbs by 12 per tick up to 450, decides visibility through a 180–360 range check, and is passed to Trig.cos and Trig.sin to place the sprite on an ellipse. Anyone reading the draw code or the state transitions is sent looking for a vertical position that does not exist. The field and the comments that describe it should use a name that matches what it actually holds. Behaviour must not change.

Right now the field height gets set to 90 in two places. One is the constructor path for kind 0, the other is the setState branch, which case 0 falls through into. In update, state 0 adds 12 per tick and clamps at 450, which moves the state to 1. While MazeGame.inRange(180, 360, height) holds, visible is false. In draw, the field goes to Trig.cos with range and to Trig.sin with amplitude, and amplitude is also subtracted from y. So the value is an angle in degrees that sweeps 360 from 90 to 450. The real vertical offset comes from amplitude and the sine term, not from this field. That is why the current name is wrong.

I'll rename it to angle. That is the plainest word for something passed to cos and sin. I considered leaving the field alone and adding a comment. I'm not doing that, because the misleading name would still show up at every use site, including the draw call where it sits next to range and amplitude. A constant or helper for the sweep would be more than this needs. The aim here is readability only.

The field is private, so the whole rename stays inside this class: the declaration, both reset sites, the increment, clamp and visibility check in update, and the two Trig calls in draw. The comments that mention height need to say angle too. That covers the fall-through note in setState, the 90+12*31 arithmetic note, and the draw note about offsetting position. Otherwise the old name would live on in prose. No accessors or other files reference it, as far as a private field goes. A quick search for height in the file should confirm nothing is left behind. I also need to check that angle doesn't clash with anything else in the class.

This is a pure rename, so behaviour has to stay identical. A test should pin that down. Step a kind-0 actor through one flight and check three things. The state changes to 1 on the 31st update, once the value would exceed 450. The sprite is hidden exactly while the value is in 180–360. The screen positions from draw match what they were before the rename.